The same concepts go by different names across the client code, which makes it hard to read and easy to get wrong. The script's integer-stack counter is `stackSize` in one place, `stackPointer` in another and `sp` in a third. The camera-mode setting is just `mode`. The rotation type is called a matrix, even though it is built from an axis and an angle and composed by multiplication. Its operations also vary: `setRotation` versus `setAxisAngle`, and `applyMatrix` versus `rotate`. I want one consistent, descriptive name for each of these everywhere, with behaviour left exactly as it is.

In this class, `popAndCall` and `openInterfaceFromStack` pop the integer stack through `script.stackSize`. Other files reach the same counter as `stackPointer` or `sp`. In every case the counter is scaled by -1503809211 to index `intStack`, so these are almost certainly one field under three names. The camera branch checks `WorldConfig.mode` against 6 and 5. In mode 6 it builds a yaw from `shiftedY` and a pitch about the yawed X axis from `shiftedX`, then stores the product in `camera.rotation`. Otherwise it sets the tile origin, and in mode 5 it also stores encoded copies of x, y and z. The rotation objects are `Matrix2`, yet they are built with `setAxisAngle` or `setRotation` and combined with `multiply`, which probably makes them quaternions. The vector side is split as well, between `applyMatrix`, `rotate` and `transform`.

I'll rename rather than add aliases or wrapper methods. An alias would leave two names alive, and the confusion would come straight back. I'll use one stack-counter name (`intStackSize`), one mode name that says what it governs (`cameraMode`), and one rotation type name. `setRotation` folds into `setAxisAngle` as an overload, `applyMatrix` and `rotate` become `transform`, and `setMatrix` becomes `set`. The overload is safe only if the axis-vector-plus-angle signature stays distinct from the four-float one. I need to check that before merging the names.

The main risk is touching arithmetic by accident. The scaled constants (1418279309, 1378149940, 1338020571, -1503809211, 1782512291) must stay exactly as they are. So must the mode comparisons and the yaw and pitch formulas, including the π minus yaw term in this class. The mode-6 branch must still leave the tile origin alone. Every caller has to move together: the other files that use `sp`, `stackPointer`, `Matrix2`, `Coordinate.of`, `recycle`, `drawSegment` and `rotate` need the matching names. The build will catch any I miss, but I still need to look at reflective or string-based uses, if any exist.

Tests should show that behaviour did not change. Popping from a prepared `ScriptState` should return the same value and leave the counter in the same state as before. For the camera in mode 6, `shiftedY` of 4096 should give a yaw of π/2, as the comment states. `shiftedX` of 2048 should give a pitch of π/4 about the yawed axis, and the tile origin should stay untouched. In mode 5, the tile origin and the three encoded values should still be written.